The crash handler treats a crash as the SDK's only when a stack frame belongs to the com.quadatro. package. Crashes thrown from the SDK's other package, com.poly.base., go unrecorded as SDK crashes. Both packages should count, so these crashes get reported too.

Right now isSdkCrash checks a single packagePrefix, "com.quadatro.". It returns true if any frame in the outermost throwable's stack trace has a class name containing that string. Code under com.poly.base. is part of the SDK too. When a crash's frames are all from that package, the check misses it and the handler skips it. The fix is to keep a list of prefixes and, for each frame, test whether any prefix is contained in the class name.

I'm keeping the existing semantics. The match is still a contains anywhere in the class name, not a startsWith. Causes still aren't scanned, only the outermost frames. Naming the lambda parameter frame avoids clashing with the inner it. The crash test should use a stack trace made only of com.poly.base. frames, as well as one of com.quadatro. frames. It should check that a crash report is recorded and that the exception still reaches the default handler.